In the chat's session list, the selected row's menu button is either always visible or hard to reach with a mouse. On desktop-style or mouse-driven devices, the selected session row should keep its action button hidden until the pointer hovers over the row, show it while the pointer stays there, and hide it again once the pointer leaves. Opening the menu and deleting the session must still work through that button. This keeps the list uncluttered while the delete action stays reachable, and the chat test should cover it.

Today the chat test selects the "first question" session and then clicks its `action_button` straight away to open the menu, delete the session, and confirm. Nothing checks when that button is visible. The wanted behaviour is different. The selected row's button starts `View.INVISIBLE`, turns `View.VISIBLE` while a mouse hovers the row, and returns to invisible when the pointer exits. The row's adapter or view holder has to react to hover events for that. That part lives in the production code and still needs a look, probably as a generic-motion or hover listener on the item view that toggles the button.

In the test I simulate the pointer without a real device. A small `hover` helper builds `MotionEvent`s with `ACTION_HOVER_MOVE`, plus `ACTION_HOVER_EXIT` when asked to exit. It marks them `InputDevice.SOURCE_MOUSE` so they count as pointer hover, and sends them through `dispatchGenericMotionEvent` on the row's `itemView`. After that it idles the main looper for 500 ms, so any posted visibility change or fade animation finishes before the assertions. Dispatching to the item view, rather than to the button or the list, matches how the row should detect the pointer. I look the button up again through a local `button()` function each time, because the view holder can be rebound.

The test should pin down three states: invisible after selection, visible on hover, invisible after exit. An edge case matters for the existing delete path: once the exit has hidden the button, clicking it as before would no longer reflect what a user can do. So I hover again before `performClick`, and the menu, the popup's delete entry, the confirm dialog and the `sessions.delete` check then run as before.